FileUtils exposes its file-existence check as the single-letter method c, which is called from sharing, screenshot, cover-rendering and poster code. The name tells readers nothing, so the checks and the comments that explain them are hard to follow. It should read as a file check everywhere.

In ShareHelper.shareImage, the image is handed straight to the callback only when FileUtils.c accepts content.getImage(). The Javadoc above it describes that contract in terms of FileUtils.c. The same opaque call guards ScreenshotDetector.showShareDialog, the QQ, moment and friend callbacks, CoverRenderTask's template check, and PosterSaveTask's avatar and banner fetches. In every one of these places it acts as "is this path an existing file". I want to rename it to FileUtils.isFile rather than wrap it in a new helper, because a wrapper would leave two names for the same check.

This should be a pure rename. No condition changes: negations, the `||` and `&&` chains, and null or empty paths must all behave as they do now. I need to update FileUtils itself, every caller, and the comments that mention FileUtils.c, and then search for any remaining references. Existing tests of the share and poster paths should pass unchanged. A small test could pin down isFile for a null path, an empty path, a directory and a real file.